The game's per-tower state has names that say nothing about what it holds. The list of a player's hired towers is called "item names". Their miss and crit chances are called "item counts" and "item levels". The catalog lists feeding them carry names like "cooldowns" and "damages" even though they hold miss and crit values. Anyone reading the projectile-hit logic has to trace every list back to where it is filled. I want these fields to have names that match their meaning, with gameplay exactly as it is today, so the combat code can be read and changed safely.

When a projectile lands, TowerMoveEndTask does three things. It checks `activity.itemNames.get(towerIndex)` against "Bomb Tower" to decide on the explosion and splash damage. It runs the miss check against `itemCounts.get(towerIndex)` and the crit roll against `itemLevels.get(towerIndex)`. It also looks up the damage boost by finding that same item name in `towerNames`. Tracing the hire path shows what these lists really hold. `itemNames` gets the hired tower's name. `itemCounts` is filled from `towerCooldowns`, and the miss check uses it, so it holds miss chances. `itemLevels` is filled from `towerDamages`, and the crit roll uses it, so it holds crit chances. Every name in that chain describes something other than what the list contains.

There is no behavioural bug here. The problem is only that the names mislead. "Cooldown" feeding a miss chance is the kind of thing that leads someone to "fix" the wrong formula. The neighbouring fields have the same problem. `itemCosts` holds range, `timestamps` holds attack speed, `labels` holds damage labels, and `gravestoneViews` holds tower icons. In GameResetRunnable, `tickDelay` is the base unlock cost, and `maxTowers2` is assigned to `tapDamage`, so it presumably holds a base tap damage. I'm renaming them all in one pass so the `myTower*` family is consistent: `myTowers`, `myTowerMissChances`, `myTowerCritChances` and `myTowerRanges`. The catalog lists get matching names, `towerMissChances`, `towerCritChances` and `towerAttackSpeeds`.

I'm choosing a plain rename over two alternatives. One would be explanatory comments. The other would be accessor methods that wrap the old fields. Both leave the misleading identifiers in place, and these are public fields read directly from several classes. Comments drift out of date, and wrappers add indirection without removing the confusion. I'm also not bundling the parallel lists into a per-tower object. That would be cleaner, but it touches the save and restore paths and the `/`-joined strings, and this change should stay mechanical.

The risk is changing arithmetic by accident while renaming. The miss expression uses integer math, the value minus value divided by 100 times `missChanceIncrease`, and it must keep that order and truncation. The comment's example of 200 with an increase of 20 giving a threshold of 160 has to stay true. The same goes for the crit roll, which needs a roll strictly below the level plus the scaled increase, and for the damage boost's double math and truncation. The lists are parallel by slot index, so every `add` and `clear` has to be renamed together. The hire listener, the reset runnable and the declarations in MainActivity all need the edit. The hire listener also references `itemRows` (becoming `towerRows`) and `runeIcons` (becoming `towerLevelIcons`).

Beyond the files I'm editing directly, every other reader needs the same rename. That probably includes `addTowerRow`, the upgrade logic, and wherever tower stats are displayed or persisted. I'll check each of these with a project-wide search for the old names before compiling. Any string keys used for saving should stay as they are, so existing saves still load. Whether any of these lists are persisted under keys derived from field names still needs a look.

For tests, I'd want a few cases fixed in place. A tower with miss value 200 and increase 20 should hit exactly when the roll is at least 160. A crit should double damage and set `isCrit`. Damage 200 with a boost of 50 should become 300. A hired "Bomb Tower" should still take the splash branch, and a non-bomb tower should not. After a game reset, all the renamed per-tower lists should be empty, and the unlock cost should return to its base value.